The two background tasks in the prepaid screen, the inquiry and the payment, use local names that don't match what they hold. The response code is called `imei`, the hashed value is `headerKey`, the formatted receipt is `message`, and the split denomination list is `carrierList`. One comment also speaks of a "brand" segment that is really the route taken from the inquiry. These names mislead anyone reading or debugging the flow. I want every name and comment to say what the value actually is, with behaviour left exactly as it is now.

Both `doInBackground` methods follow the same pattern. Each starts a local `imei` at null and builds a string from `AppConfig.serverHost`, `AppConfig.serverPath`, decoded pieces and `AppConfig.suffix`. The payment task also puts `deviceClient.getRoute()` into that string. Each then hashes the date, the stamp, stored text and `AppConfig.USER` into `headerKey`. Both values go positionally into `buildRequest`, and the task sends the request. If a payload comes back, it is parsed and `getResponseCode()` goes into `imei`, which is returned. `onPostExecute` takes that value under the same name `imei`, checks it against null, and compares it against the success value before taking the success branch or showing an error dialog. Nothing in this file ties the value to a device identifier, so the name is just wrong.

The other names have the same problem. `headerKey` holds a hash result, and `signature` describes that better. The string passed next to it is built from host and path parts, and the payment task's comment treats it as the path the payment is routed by. I'll call it `header` so it matches the way it sits beside the signature in the `buildRequest` call. I still need to look at the matching parameter names in `buildRequest` to make sure the two agree. The receipt string is named `message`, which is easy to mix up with `deviceClient.getMessage()` passed earlier in `doInBackground`, so `receiptText` is clearer. `carrierList` holds amounts that go into `setupDenominations`, so `denominations` fits. In `doInBackground` the returned value becomes `status`. In `onPostExecute` the parameter becomes `result`, because there it is simply the task's outcome.

I'm keeping this to renames and not restructuring the shared flow. The two tasks clearly repeat each other: the timestamp read, the hash, and the null-check reporting. Pulling that into a helper is tempting, but it would change the order of calls and exception handling in code that talks to the server. That order is worth keeping until there are tests around it. Pure renames keep the bytecode behaviour identical and the change easy to review.

There are a few edge cases to watch. The comments about null handling refer to the variables by name. They say the hash stays null if hashing throws, the status stays null on a null response, and the receipt stays null if formatting throws. Those comments must be updated in step with the renames or they will point at names that no longer exist. The inquiry comment about the missing "brand" segment should say "route", to match `getRoute()`. I also need to check that `status`, `result`, `header` and `signature` don't shadow fields of the enclosing activity or the task classes. If they do, a later edit could quietly read the wrong one. The `outerIndex` loops over `keys` in `onPostExecute` are left alone.

No other files need to change, since every renamed name is a local or a parameter inside these methods. Overriding `onPostExecute` with a differently named parameter is fine for the override.

For testing, the check is that nothing observable changes. The project should build. The inquiry and payment flows should behave as before on a success code, a null payload and an IOException. A null result from either task should still reach the error dialog. A success should still open `PrinterActivity` with the receipt extra, or with a null extra when formatting fails. `setupDenominations` should still receive the split list.